Every standalone result window in the GUI (the global summary table, the graph windows, the depth-area summary, the per-element trial tables and graphs, and others) repeats the same setup and close handling: icon, resizable, window-event masking, and the closeWindow/discard logic that stops the main window tracking it. Any fix to closing behaviour has to be made in each copy, so the copies can drift apart. These windows should share one implementation and keep today's behaviour exactly.

Right now GlobalSummaryWindow, ListSelectionFrame, PointFrame, IndexedFrame, ResultDialog, SubGraphFrame and probably a few more each extend JFrame and implement ResultData. Each constructor sets the icon from Icons.getIcon with its own key, makes the frame resizable, enables WINDOW_EVENT_MASK and sets DO_NOTHING_ON_CLOSE. Each class then carries the same processWindowEvent, which sends WINDOW_CLOSING to closeWindow. It also has a discard that hides and disposes, and a closeWindow that hides, asks Hms.hmsFrame() for the MainFrame, calls removeFrame(this) if that frame is non-null, and disposes. Only the icon key differs: EX_GlobalSummaryTable, EX_Graph or EX_SummaryTable.

I'll put this in an abstract JFrame subclass in hms.gui that implements ResultData and takes the icon key in its constructor. Each window then calls super with its key and keeps only its own fields and content. A plain helper with static methods would still leave processWindowEvent overridden in every class, so a base class suits this better. GlobalSummaryWindow still implements ActionListener, and its actionPerformed calls closeWindow for any source other than the print button, which now resolves to the inherited method. The base must leave discard and closeWindow public and not final, since other code probably calls them through ResultData or on these types. The imports of Hms, Icons, ResultData, WindowEvent and JFrame go from every subclass.

The unshown window classes need the same treatment, and a search for other JFrame-plus-ResultData classes is worth doing. A test should check that closing one of these windows calls removeFrame once and disposes it. It should also check that discard disposes without touching MainFrame, that each window keeps its icon, and that nothing fails when hmsFrame() returns null.